The bonus job tests leave several user journeys uncovered. They do not check that the dashboard bell opens the notification overview, or that "mark all as read" clears every unread notification and returns to the dashboard. They do not check that the last-scans menu lists the synced scans, or the city card flow: logging in from the scanner's city card tab, seeing the QR code and the holder's name, the card on the dashboard, and the upgrade offer for a card without a customer number. A scanned meter-reading link that should offer the portal is also untested. The tests should also reach screens the way a user does, through the visible controls, instead of opening fragments directly.

Right now `dashboard()` calls `activity.showFragment(new BonusDashboardFragment(), 4)`. That puts the fragment on screen without going through the bottom bar, so the test never checks that the user entry point leads to the dashboard. I want it to click `R.id.bottombar_user_container` and then keep the same wait: the shown fragment is a `BonusDashboardFragment`, programs are stored, the binding exists and the swipe refresh has stopped. One more thing matters here. Calling `dashboard()` again after a login probably gives a freshly built dashboard that reflects the logged-in state. That is what the city card checks rely on.

The scan helper builds its QR payload inline from a partner code, so it cannot encode an arbitrary link such as a meter portal URL. I'll split it. `scan` keeps its signature and builds the bookshop URL, then hands off to `scanUrl`, which encodes whatever string it gets. Mode 0 is the plain scanner that a user opens from the floating button, so for that mode I click `activity.binding.secondText`. Other modes still go through `activity.s(mode, program)`, because they carry a program and have no single visible button to press.

The wait at the end of scanning looks only for the program container or the fail container becoming visible. A meter portal code should open a dialog instead, and neither container would appear, so the wait would run out. I'll add `ShadowDialog.getLatestDialog() != null` as a third way to finish. This is an edge case: if an earlier dialog is still around in the same test, the check could pass too early. Each test starts fresh, so that should be fine here.

For login I'll add a helper that follows the path F8 offers. It opens the scanner from the floating button, selects tab 1 (the city card tab), taps `cityCardQrLoginText`, fills the two `EditTextWithTitleView` fields on `LoginFragment`, and presses the `LoadingButton`. It then waits until the scanner is shown again. The binding field names `d`, `f` and `c` are unclear, so I'll cast them to the view types I expect. If a cast fails, that tells me quickly that I picked the wrong field.

The dashboard content sits in nested layouts under `binding.c`, so I'll write a generic recursive `findFirst` that walks the view tree looking for the first view of a given class. That avoids depending on ids for `SwaCityCardView`, `TitleSubtitleIndicatorView` and `CityCardUpdateView`.

The tests should pin down these points. The bell's action view opens `NotificationOverviewFragment`. Mark-as-read leaves zero `BonusNotification` rows with `is_read` equal to 0, and the app is back on the dashboard afterwards. The last-scans menu shows a `LatestScansFragment` whose recycler holds 2 items, which should match the scans the fixture syncs; I still need to confirm that count. After logging in with the demo account, the QR image gets a drawable and the subtitle reads "Erika Mustermann". The dashboard then holds a city card, and its partners header opens `AllPartnersFragment`. Logging in with the app account, whose card has no customer number, shows an update view that leads to `CustomerRegistrationFragment`. Scanning the grid operator URL shows a dialog. The demo credentials and the expected name are assumptions about the test backend, and I need to check them against its data.